Storage settings, like many other presenters and use-case factories, builds its repositories through a different application accessor each time, for example treasurePreferences, apiService, httpService or dataSource. It also reaches the app through more than one entry point. This makes the wiring inconsistent and hard to follow. Every caller should build its repositories from the same application-wide data source, reached through one consistent entry point.

Right now StorageSettingsPresenter builds four lazy use cases: GetTreasurePlanUseCase, GetMarketingPromotionsUseCase, IsStorageGridUseCase and ChangeStorageGridUseCase. Each gets its own StorageRepository over App.get().treasurePreferences. The plan summary also resolves its string resource through App.get().getString. Other presenters and factories pass StorageRepository, InvitationRemoteSource, DownloadRepository and SyncFolderRepository whatever they happen to reach for: apiClient(), database, httpService(), appComponent.dataManager(), getCommandService(), applicationComponent.storageApi(), api() or appMode(). Because the dependency is inconsistent, no one can be sure which backing source a repository really uses.

I'll point every construction at App.instance.dataManager and switch the remaining App.get() calls, such as getString and resources, to App.instance. I'll also fix the comments that name the old accessors. I'm not trying to share one repository instance; the lazy delegates and factories still build a fresh one on first use, as they do now. The fallback to t.total.storageFormatted when the plan type or its resource is null stays as it is. The repository constructors probably need to accept the data manager type, so that still needs a look. A test should confirm that the storage-settings use cases resolve through dataManager and that the null-resource fallback text still shows.